The app has no general-purpose screen for showing a web page. Terms, privacy rules, and links from push messages or notices all need to open inside the app. Today the only in-app web screen is the agreement screen, and it always asks the user to confirm with its 我已知晓 answer, which makes no sense for an ordinary page.

What is wanted is a plain in-app web screen. It should load the address passed in the "h5_url" extra, keep link navigation inside the same view, and use the page's own title as the screen title. This lets every such link open without a forced acknowledgement.

The new screen uses a new layout, h5_activity. Its root is a FrameLayout with the id webView, and the activity adds an X5WebView into it at runtime. BaseActivity hands out a typed mBinding, so the data binding mapper has to be able to produce a binding for this layout. Right now DataBinderMapperImpl knows 213 layouts, from LAYOUT_XIEYIACTIVITY down through the rest. Each one needs three things: an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the root tag and builds the Impl, and an sKeys entry from tag to layout. h5_activity has none of these, so the mapper would return null for it and the activity would have no binding.

I give the layout the next free number, LAYOUT_H5ACTIVITY = 214, and append its lookup entry, its switch case and its sKeys entry after the xieyi_activity ones. Keeping the mapper alphabetical would mean renumbering every constant after "h" and touching a large share of the file for no gain. The only thing the numbers need is to be unique. The import can go anywhere. I leave the SparseIntArray size argument at 213, because it is only an initial capacity and the array grows as needed.

The new case does the usual tag check. If the root tag is "layout/h5_activity_0" it returns a new H5ActivityBindingImpl; otherwise it throws IllegalArgumentException with the same wording as its neighbours. The layout file's root tag has to match exactly. One thing still needs a look: I am placing case 214 in internalGetViewDataBinding0, so I should confirm that getDataBinder actually sends ids this high to that method and doesn't split them across helper methods by range. The layout has no variables, so the Impl's setVariable returns false, onFieldChange returns false, and executeBindings only clears the dirty flags.

Besides the mapper, this work needs the H5ActivityBinding and H5ActivityBindingImpl classes, the layout itself, and the activity routed at "/web/H5Activity". The activity's manifest registration and the callers that should open it probably need updating too. A test should pin down three things. Inflating h5_activity should give an H5ActivityBindingImpl with a non-null webView. getLayoutId("layout/h5_activity_0") should return R.layout.h5_activity. A mismatched tag should throw with the "h5_activity is invalid" message.